The splash screen's animated "Loading" dots keep updating forever, even after the splash has finished and been destroyed, because the repeating timer is never stopped. Once the splash screen is gone, the animation should stop instead of running on in the background.

Right now loadingHandlerInfo creates a local Handler and posts a Runnable that appends a dot to the loadingTxt TextView every 500 ms. It resets once the text gets longer than 10 characters, and it reposts itself with no exit condition. Since the handler is local, nothing can cancel it, so the callback keeps firing after finish and destroy. It holds the TextView, and through it the activity, for as long as it runs. The fix is to promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever pending post exists without my having to track the Runnable itself. I could add a "stopped" flag checked inside run, but removing the callbacks is simpler and drops the reference right away.

The handler is assigned in loadingHandlerInfo, which is probably called from onCreate, so I should confirm that it always runs before any destroy. Otherwise onDestroy would hit a null handler. The test should drive the activity through its full lifecycle with an ActivityController: check the dot sequence and the handoff to MainActivity, then pause, stop and destroy. After that it records the label text, idles the main looper for 1000 ms, and asserts the text has not changed.